The chest armour tests check one behaviour in two separate methods. One checks that a poison card cleanses poison. The other checks that cleansing stops at the first card and needs an unbroken chest. Together they describe a single rule, so they should read as one test. That keeps the suite compact and the rule documented in one place.

ArmorEffectTest now has chestCardCleansesPoison, which wears a steel chest plate with a single poison card and asserts that poison is cleansed. A second test, cleansingStopsAtTheFirstCardAndNeedsAnUnbrokenChest, wears the plate with slow then poison and asserts that poison is not cleansed but slowness is. It probably goes on to check the broken-chest case. The first test is only the simplest form of the same rule. Other test classes are also being consolidated around shared setup helpers, for example CardStrikeTest moving to HitPlay, so I am merging these two as well.

I am folding the poison-only check into the start of the second method. I am renaming that method so its name covers all three points: cleansing its own potion, stopping at the first card, and needing an unbroken chest. The assertions stay exactly as they are. I am not adding any new behaviour. The only thing to check is that wear() resets the chest state between calls, so that the second wear in the same method starts clean.